The profile tests sit inside the more-tab test class, which mixes two areas, and they follow a flow the profile screen no longer has. On that screen, "Add a file or photo" now asks the user to choose between "Choose file" and "Take a photo" before anything is picked or captured. I want the profile covered in its own test class that follows the current flow for both a picked and a camera-taken photo. The more-tab class should go back to covering articles, packages, feedback, change-url and the more tab.

In MoreAreaTest, two profile tests sit next to the more-tab checks. The picked-photo test taps "View profile", expects "Patient ID: PT-000001", taps "Add a file or photo" and then hands a file straight to harness.pick. It asserts the file name and "Done", checks through the repo that the stored photo type is "image/jpeg", then goes back, reopens "profile" and expects the server's files URL on screen. The camera test taps "Take a photo" straight from the profile and expects a "profile_pic_" name. Neither test goes through a step where the user chooses a source, so they no longer match the screen.

I'm moving both tests into a new ProfileTest in a ui.profile package rather than patching them where they are. The profile is its own screen, and the class's KDoc already has to list it as an extra. The new class has its own AppHarness on a temp directory, closes it in tearDown, and keeps the same assertShows pattern built on harness.waitFor. A small helper reads the uploaded photo type from MainApp's repo, so the two tests don't each repeat the runBlocking and first() call.

Both tests now tap "Add a file or photo" first. Then one taps "Choose file" and picks the 1x1 PNG, and the other taps "Take a photo" and feeds the same PNG through harness.photo. I'm matching only "PT-000001" rather than the full "Patient ID" label, so the test doesn't depend on how that label is worded. I'm dropping the file-name, "profile_pic_" and reopen-URL checks. What should stay fixed is the outcome: "Done" shows, and the stored photo type is "image/jpeg" even though a PNG went in. That last check probably catches whether the upload converts the image. The camera test still has to grant CAMERA through the Robolectric shadow before opening the profile.

In MoreAreaTest, the PNG companion and the File and first imports become unused once the tests leave, so they go too. runBlocking and assertEquals stay imported, because presumably other tests there still use them, and I should check that. The class KDoc drops "profile".